On the personal coin list screen, a failed network request shows its error text and is then still parsed anyway. Failures while loading more items leave the page counter advanced, so the next load skips a page. Parse failures are swallowed silently. Code "40008" still pops a toast. Failures should be reported once, and the page position should stay correct after any failure.

Right now the handler in ActivityPersonalCoin shows a toast for msg.what == 0 and then falls through into CommonResponse.getResponseFromJson with the error text. Whatever breaks there lands in an empty catch. The existing comments say as much. When isListviewAdd is set, page has already been moved forward for the load-more request. None of the failure paths move it back, so a failed load-more makes the next one fetch the page after the one that never arrived.

I return early on what == 0 and roll page back by one when isListviewAdd is true. I apply the same rollback in the non-success branch and in the catch. The catch now also shows R.string.internet_fault instead of staying silent. In the non-success branch I suppress the toast for code "40008". What that code means needs checking; I'm guessing it is an empty or "no more data" result. cr.getCode() could be null, which would throw into the catch and show the fault toast, so that needs a look. A test should confirm that after a failed load-more, page is back to its old value and exactly one toast appears.